The feedback-mail logic and the store-page logic are each written out twice, once in the Show* listeners and again in the generic option listeners. Behaviour should stay exactly the same, but each action should live in a single place so the copies cannot drift apart.

Today ShowFeedbackClickListener.onClick builds an ACTION_SENDTO intent with a "mailto:" URI, sets the subject to R.string.app_name, and starts it from host.outer. ThirdOptionClickListener has a byte-for-byte copy of that body. FirstOptionClickListener also repeats ShowRateClickListener's logic: it tries the market:// details URI and falls back to the Play Store web URL on ActivityNotFoundException. Each pair uses a different host type (RateHelper vs Placeholder), so sharing the code through the host is awkward.

I'll move the body into a package-private static method that takes an Activity. The only things it needs are getString and startActivity, or getPackageName for the store case. onClick then calls it with host.outer, and the option listeners call the same method. This works probably because host.outer is an Activity in both host types, which I still need to confirm. The option listeners then no longer need the Intent, Uri, R and ActivityNotFoundException imports. A test should check that the intent action, the mailto URI and the subject are unchanged, and that the market-to-web fallback still fires.